When the player returns to the menu, the slide-in animation only plays the first time. On every later return the menu just appears without sliding. The menu should slide in every time it is shown, so the transition looks the same on each return.

In MenuView, gnMenuflag marks that the menu switch animation is running. rSettingRect tracks its progress, going from 0 towards 1 in steps of 0.1 per frame. Once rSettingRect reaches 1.0f the draw code clears gnMenuflag and later frames take the else branch, which draws the menu at rest. Nothing puts rSettingRect back to 0, though. The next time gnMenuflag is set, the first frame already sees progress of 1 or more, so the animation ends at once and is never seen.

The simplest fix is to reset rSettingRect to 0.0f in the same place the flag is cleared. That keeps the reset next to the code that ends the animation. The other option is resetting wherever gnMenuflag gets set to true, but that code probably has several callers I'd have to check. I'll also update the field's comment. A test should return to the menu twice and check that the second return still slides in over several frames, rather than showing the menu at rest on the first frame.